The gesture callbacks in MyLinearLayout still carry the generated parameter names arg0 to arg3, and the activity has similar placeholder names in its listeners and local variables. These hide what each value means. Renaming them to meaningful names would make the touch and swipe code easier to read and maintain, with no change in behaviour.

MyLinearLayout implements GestureDetector.OnGestureListener, and its onDown, onFling, onLongPress, onShowPress and onSingleTapUp overrides all take parameters named arg0, arg1 and so on. Only onDown does any work: it sets swipeArmed to true and returns false. It never reads its event. The other callbacks either return false or have empty bodies. So renaming the parameters cannot change behaviour. I'll use the names from the interface's own signature: e for single events, and e1, e2, velocityX and velocityY for onFling. That way anyone comparing against the Android documentation sees matching names.

The activity gets the same cleanup so both files read consistently. The onItemClick arguments become parent, view, position and id. sk becomes fontSeekBar, mTouchListener becomes touchListener, and both chapterIndexObject and creator become retainedState. Every use of a renamed local has to change with it, for example the setOnTouchListener call. No new test is needed. The existing build and swipe behaviour just need to stay as they are.